The screen-layout helper methods have shape-based names like halfHeightLinear, squareTwentiethParams and negativeTwelfthTopAlt. These names say nothing about which widget uses them, which makes layout code hard to follow and change safely. The helpers should be named after what they lay out, with no change to how anything looks.

In MainActivity the app logo gets layoutParameters.halfHeightLinear() and the start button gets squareTwentiethParams(). Both names describe a geometry. squareTwentiethParams even computes its side as 20 percent of screenWidth, so "twentieth" does not match the maths. Near-identical variants such as squareTwentieth and squareTwentiethAlt exist only to separate callers, and the name cannot tell a reader which screen each one serves. I am renaming these helpers after their use: logoParams, startButtonParams, einstellungenButtonParams, slaveDetailButtonParams and the matching text and info names, with relativeLeftMargin for the file dialog. The bodies stay as they are. I considered merging the look-alike variants, but keeping one method per use lets each screen be tuned later without affecting the others.

This is a pure rename, so every call site has to follow. That means the two in MainActivity and the ones in SlaveDetailActivity, FontSizeDetailActivity, InfoExpandableAdapter and FileDialogAdapter. Other callers of the old names, such as the remaining users of squareTwentieth and negativeTwelfthTop, still need a search. A successful compile is the main check. Beyond that, the layouts should look unchanged on a typical screen width.